The quantity view holder extends an opaquely named base class, `d` from `g.c.a`, overrides a method called `b`, and logs through the old `Analytics` helpers. This makes the code hard to read and maintain. It should use the readable component view-holder library and the current logging helpers, like the other holders being moved over. Bind behaviour must stay the same.

Right now QuantityViewHolder extends `d<VariantQtyComponent>` and overrides `b(previous, current)`, which is the bind hook. It imports logCreate, logDebug and logInfo from `com.caldano.gritty.util.Analytics`. It's unclear what `g.c.a.d` is beyond its role as the base holder, and nobody reading this can tell that `b` means bind. The other holders (ProductListViewHolder, DateStripHolder) are moving to `lib.components.adapter.ComponentViewHolder` with a `bind` override, and they and QuantityDialogFragment are moving to `com.caldano.gritty.util.logging.Logger2`. This holder has to move with them, or it won't match the base class once the old one is gone.

This is a rename only. I swap the three logging imports for their Logger2 equivalents, change the superclass to ComponentViewHolder, and rename the override to `bind` with the same parameter types. The constructor parameters and the body stay the same, including logCreate in init and the quantity captured at bind time. I still need to check that Logger2 exposes logCreate, logDebug and logInfo with matching signatures. A test should confirm that binding still opens the dialog on the quantity bound last and that the selection still reaches variantSelectionEventSender.